This class carries a lot of noise that makes it hard to read and review. It uses fully qualified java.util names even though HashMap and ArrayList are imported, and it has casts that do nothing: raw Object loops that re-cast every element, instanceof-guarded casts right after a check that already throws, (long) and (Iterable) casts, and typed nulls. It also has dead temporaries and an unused import. I want the class rewritten as plain, idiomatic Java that behaves exactly as before. Every JSON output and every error message must stay the same.

Today the class works but reads badly. The fModels and fGenerators fields spell out java.util.HashMap<java.lang.String,...> even though HashMap is imported. Every iteration is written as a loop over Object followed by a cast: over generator keys, JsonArray contents, and the TDexiAttributeList from CollectNonLinkedBasic. The calls to SecureParentPath wrap ArrayUtils.asIterable in a raw (Iterable) cast. The JsonIntegerValue constructors for solutions, distance and opposite_distance get explicit (long) casts. Ternaries end in (String)null, (Boolean)null, (Long)null and (JsonObject)null. getModelNames casts to a raw ArrayList. None of this changes behaviour; it only hides the logic.

Some of it is plain dead code. AccessModel(JsonDocument) declares lModelName, wraps it in a VarParameter, and copies the value back afterwards, but never reads it. Passing a fresh VarParameter holding null does the same work. AccessGoal sets Result to null twice. getModel stores fModels.get(aName) in a local just to return it. The branches in AttributeToJson and ListInputs pull the scale into a TDexiScale local only to cast it to TDexiDiscreteScale. Inlining getScale() there removes the last use of the TDexiScale import, so that import goes too.

The guarded casts need a closer look before I collapse them. In AddAlternative, lAltInputs and lAttValues are each checked for being non-null JsonArray instances, and the method throws EGalriNexException otherwise. The same check guards lAlternatives in the evaluation method. Past those checks, the "instanceof ? cast : null" form can never take its null branch, so a direct cast is equivalent. The root-object lines are different. There is no prior check on the root, so I keep the conditional there and only drop the typed null. I also leave the existing "if (x != null)" guards around the loops alone.

Typing the loop variables directly depends on the element types those types expose. getKeys() has to yield String, JsonArray has to be iterable as JsonNode, and TDexiAttributeList as TDexiAttribute. Those declarations probably already carry the right type parameters, but I need to confirm them before dropping the casts, or the code will not compile. The enumeration iterator's next() now returns this.current without the (Object) cast, which lines up with its T-typed iteration. Three more things need checking. JsonIntegerValue must accept a long, so an int argument widens with the same value, and no int overload should exist that could behave differently. SecureParentPath must accept the Iterable type that asIterable returns. ImmutableDictionary.getKeys__$mapped must already return ArrayList<String>, so getModelNames needs no cast.

I considered a deeper reshaping, such as replacing the "(x == null) ? false : (x instanceof ...)" patterns, which instanceof alone covers. I decided against it for now. The aim is a mechanical cleanup that a reviewer can check line by line, and touching that condition logic widens the review for little gain. The null check on lParameter inside the key loop also stays as it is.

A test should pin down that outputs do not move. Evaluating alternatives, generating with Improve and Degrade, and listing inputs and the model should give byte-identical JSON: the same solutions, distance, and opposite_distance integers, and the same path strings. Malformed requests, meaning missing alternatives, inputs, or values, should still raise EGalriNexException with the same messages. A generator section carrying string, boolean, integer, and array parameters should still be parsed the same way.